This callback class reaches coroutine launching and suppressed-exception handling through project-local helpers that only mirror the standard Kotlin and kotlinx.coroutines APIs. These helpers take unclear arguments, such as a null context, a null start mode and a trailing integer. That makes each call's intent hard to read and ties the class to wrappers we would like to retire. The callback should use the standard library and coroutine APIs directly, with the start behaviour stated explicitly at each site. Observable behaviour must not change: undispatched launches still begin running before the callback returns, and close errors are still attached to the original failure.

Right now three branches launch work through Coroutines.launch(scope, null, mode, block, n). Two of them pass StartMode.UNDISPATCHED with a trailing 1: the one that runs the SuspendBlock for a TextValue, and case 15 with the ObserveBlock. The off-thread path that wraps a Runnable in an ActionBlock passes null for the start with a trailing 3. The trailing integer is probably a default-argument mask, with 1 meaning "context defaulted" and 3 meaning "context and start defaulted". The close-error path attaches the close failure through Exceptions.addSuppressed. Every one of these has a direct standard equivalent, so I'll call BuildersKt.launch and ExceptionsKt.addSuppressed myself rather than keep the indirection.

I'll fill in each defaulted argument by hand so that nothing depends on a mask. The context becomes EmptyCoroutineContext.INSTANCE everywhere. The two undispatched sites keep CoroutineStart.UNDISPATCHED. The Runnable path gets CoroutineStart.DEFAULT, which is what a defaulted start means. The comments on those branches still need to hold. The undispatched block must start in the caller before the callback returns. In case 15 the returned NoOpHandle must stay a no-op, so disposing it still does not cancel the launched block. The same-thread branch still calls action.run() inline, and only the other-thread branch launches. The block constructors and their extra byte arguments stay as they are.

Outside this class, I need to check whether Coroutines.launch, StartMode and the Exceptions helper have other callers before removing them. They may simply become dead code. Tests should cover four things. An undispatched handler must start executing before the callback returns. The observe case must return a handle whose disposal leaves the observer running. An action posted from a foreign thread must run through the scope. A failing close must appear as a suppressed exception on the original cause.